When you long-press a wallpaper in the local wallpaper list, the confirmation dialog shows the raw words "deletewallpaper" as its title and "delete" on its button. It should show proper, localized text from the app's string resources, so users see readable wording in their own language.

Today WallpaperItemLongClickListener builds an AlertDialog from this.view.activity when the long-pressed item's id is not 0L. It passes hard-coded literals to setTitle and setButton. Those literals look like resource key names that were never resolved, so the user sees the key text itself and never gets a translation. I'll resolve them through this.view.activity.getString with R.string.deletewallpaper and R.string.delete. That means importing com.briravia.lollipoplauncher.R, since this listener probably lives in a different package.

Another option is the builder's setTitle and setPositiveButton overloads that take a resource id. But the dialog is created from the builder first and then configured, and the deprecated setButton(CharSequence, listener) is what the code already uses. Fetching the strings explicitly keeps that flow and leaves DeleteWallpaperClickListener untouched. I still need to confirm that both string entries exist in the default values and in the translations. A test should long-press a non-zero item and check that the dialog's title and button match the resource strings. It should also check that id 0 opens no dialog.